The ztna VPN service still relies on helper types from the `unnamed` package for lazy initialisation, the default-constructor marker and intrinsics, where the Kotlin runtime already provides these. The neighbouring ztna classes are moving to the real Kotlin types. This service should do the same, so the module uses one consistent set of runtime types and builds against the standard library.

Today ZtnaVpnService imports DefaultConstructorMarker, Intrinsics and Lazy from `unnamed`. It builds both lazy fields, tgwOperator$delegate and binderLazy, through Intrinsics.lazy, passing a ServiceComponentFactory with selector 0 or 1. The other ztna classes I'm touching switch to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt.lazy, so this file should match. I could keep the local shims or write my own lazy holder. Either choice would keep a second, parallel set of runtime types alive, which is the very thing this cleanup is removing.

The change is not just an import swap. In the Kotlin runtime the lazy factory lives on LazyKt, not Intrinsics, so both call sites have to change as well. ServiceComponentFactory, VpnTaskRunnable and Logger2 stay in `unnamed`. ServiceComponentFactory probably needs to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, and I still need to check that. LazyKt.lazy defaults to synchronized initialisation, and I should confirm the old helper behaved the same. The binder and TgwOperator may be reached from different threads, for example onBind versus service callbacks. A test should check three things: each component is built at most once, even when accessed concurrently; nothing is built when the service is constructed; and createBinder still returns the ZtnaManagerImpl.